The inline login field code is hard to read and review because it is full of raw numbers: text and border colours, the input type for password versus username fields, the back-key and key-up checks, the soft input mode and the keyboard show flag all appear as bare integers. Anyone touching this code has to look up what 128, 144, 32 or 4 mean. I want these spelled out with the platform's own named values so the intent is obvious. The field must look and behave exactly as it does now: same colours, masking, back handling and keyboard behaviour.

The field class inside StalkerInlineLogin sets itself up with literal integers throughout. The text colour is -1 and the background fill is -16777216, which are opaque white and opaque black. The stroke colour is also -1. The input type is built as 1 OR'd with either 128 or 144 depending on the password flag. onKeyPreIme compares the key code against 4 and the action against 1. When the field is shown, the window soft input mode is set to 32, and the posted keyboard request passes 1 to showSoftInput. None of this is wrong, but each number forces the reader to remember Android's constant tables, and even the comment in onKeyPreIme has to explain that key code 4 means back.

My plan is to swap each of these for the named constant with the same value. Color.WHITE and Color.BLACK replace -1 and -16777216. For the input type, InputType.TYPE_CLASS_TEXT is 1, TYPE_TEXT_VARIATION_PASSWORD is 128 and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 144, so the password branch still masks the text and the other branch still gets the visible-password variation. The key checks become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The soft input mode becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, and the show flag becomes InputMethodManager.SHOW_IMPLICIT. That needs imports for Color, InputType and WindowManager. The onKeyPreIme comment can then drop the mention of key code 4, since the code now says "back" itself. The part about consuming both down and up but closing only on up still holds, because back returns true regardless of action and finish runs only on ACTION_UP.

I am keeping this to one-to-one substitutions rather than restructuring, for example pulling colours into resources or a theme. Those would change how values are resolved and widen the review, while the goal here is readability with zero behavioural drift. For the same reason I leave the hint colour -4408132, the IME options value 301989894, gravity 51 and the "input_method" service string as they are for now. The hint colour has no matching Color constant. The other two integers are probably combined flag values, and splitting them into their parts is a separate decision I would rather make on its own. Every constant I am using is a compile-time int, so the compiled values should be identical.

The main risk is choosing a constant with a different value. So I want to confirm that the password branch resolves to 129 and the non-password branch to 145. Getting those swapped would unmask passwords or mask the username. For the same reason I will double-check the two InputType variation names against 128 and 144. I should also confirm that SOFT_INPUT_ADJUST_PAN is 32 and not another adjust mode, and that SHOW_IMPLICIT is 1 and not SHOW_FORCED.

A test should build the field with password true and false and assert that getInputType equals 129 and 145. It should check that the text colour is white and the background fill black. It should send a back key down and then up through onKeyPreIme, asserting that both return true and that the field is removed only after the up event. Keys other than back should still fall through to the superclass.